Intent extras and preference keys are typed as raw string literals in each activity, such as "news_comment_count" in the comment screen. A typo on either the sending or receiving side silently yields null. These keys should come from one shared definition so sender and receiver stay in agreement.

In this comment activity, onCreate reads the comment count with getStringExtra("news_comment_count"). Whatever launches the screen has to spell that key identically. If it doesn't, comment_count comes back null with no error. The same pattern repeats across the app. The browser reads "webview_link", the login screens read "wy_login_from", and several screens write preference keys like "sina_access_token_expert" and "font_size" inline. I'll point this read at the shared key in com.zenvadex.common.ActionConstants, the class the other screens are switching to, and add the import.

The constant's value must stay "news_comment_count". Otherwise existing senders that still use the literal would break. The "newsid" read in this file still uses its literal and will need a look later. Launch sites that put this extra probably should use the same constant; I still need to check them. A test should launch the activity with the count extra set and confirm comment_count receives it.